The departure schedule class is hard to read because its local variables and parameters carry cryptic names. Times are called sphh, day numbers thhmm, a start index sphhmm, a stored primary index t, and a parameter h. The flag that makes a schedule show every entry unfiltered is named firstUpdate, although it is never cleared and has nothing to do with a first update. Please rename these to names that say what they hold. Behaviour must stay exactly the same, so that the lookup and rotation logic can be reviewed and maintained safely.

The class holds an array of departures sorted by time. findStartIndex scans linearly for the first entry whose getSpan(0) is at or after a given time value. If none qualifies it returns the entry count. previousDeparture and nextDeparture combine that index with a day number taken from LocaleTimeUtil.toDayNumber. They walk backwards or forwards, wrap to the previous or next day at the array ends, and return the first entry flagged for day minus offset. updateActive either copies every entry or rotates the array so it starts at the first departure from now. In the rotated case the wrapped entries get setRevision with the next day.

The logic itself is fine. The trouble is naming. The same identifiers play different roles. sphh is a TalnolorTime in the public methods but a plain int time value in findStartIndex. thhmm looks like an hours-minutes value yet holds a day number. sphhmm looks like a time yet holds an array index. Reading the wrap-around code means decoding these names on every line, and that is where off-by-one mistakes hide.

The flag firstUpdate is the most misleading name. The constructor that takes a RequestList sets it to true, and the comment there already says nothing in the class clears it. So it does not mean "first update". It means this schedule always shows every entry unfiltered. I'm renaming it to unfiltered, which matches both the existing German field comment and what updateActive does with it. I considered changing the behaviour so the flag really does clear after the first call. That would be a functional change to a rename task, and callers may depend on the current behaviour, so I leave the semantics alone.

The other renames are: time for the time parameters (the int in findStartIndex, the TalnolorTime in the two departure lookups, and h in updateActive), day for the day number, index for the running array position, and primaryIndex for the value read by getIdAt30 in the binary constructor. The loop counters j and i and the temporary pos in previousDeparture stay as they are. They are short-lived and already clear. The comments that mention the old names need the same update, including the worked example in findStartIndex and the constructor comment. The German javadoc @param tags change their parameter names but keep their text.

Since every renamed item is either a private field, a local variable or a parameter, nothing outside the class should need to change. Java parameter names are not part of a method signature. It is still worth a quick search for reflection or serialization that refers to the private field by name, though that seems unlikely. The edge cases are the existing ones and they must survive unchanged. These include findStartIndex returning the entry count when no entry is late enough, the reset to index 0 with the day moved forward, the wrap below zero that steps the day back, the null result when nothing is flagged, the minute added in nextDeparture, and -1 meaning no primary entry.

No new tests are strictly needed for a rename, but the existing behaviour should be pinned. For findStartIndex, use times 480, 540, 600: 550 should give 2 and 700 should give 3. For previousDeparture and nextDeparture, test a query past the last entry of the day so the day rollover is exercised. For updateActive, check that a RequestList-built schedule always returns every entry, and that a rotated schedule gives wrapped entries the next day's revision.